The automatic wave tool should accept a leading or ending diagonal over the impulse only when that diagonal actually reaches its fifth point. It should judge completeness the same way as the other wave tools, so the same data gives the same pick in each tool.

Today AutoWaveDrawTool starts from the impulse and lets diag1, then diag2, replace the current result. A diagonal wins only if it is non-null, has a primary point, and has a strictly higher normalized score. The primary-point test is the weak spot. It is probably not the same as "this diagonal found all five points," so a partial diagonal with a high score could win. The other wave tools are moving to a getPoint5() check instead of getEnd() or getPrimaryPoint(), and AutoWaveTool uses the same block. I'll switch both diagonal guards to getPoint5() != null.

I'm keeping the score comparison and its order exactly as they are, and I'm not copying the bias or ratio-score rule from the impulse tools. That rule belongs to their own logic, and adding it here would change which results get picked. I still need to check that the objects in diag1 and diag2 expose getPoint5(), and that nothing else here depends on the primary point. Tests should cover four cases. A higher-scoring diagonal with no fifth point leaves the impulse in place. A complete diagonal with a strictly higher score replaces it. An equal score keeps the impulse. When the two diagonals tie, the leading one is kept.